Callers read payloads out of ApiResponse in mismatched ways: some go through getData(), some through org.json-style optJSONArray/getJSONObject. The list widget's empty-state call also lacks a consistent name. We want one uniform accessor style across screens, so list-loading code reads the same everywhere.

Right now RecordLoadCallback pulls "list" with response.optJSONArray. ActivityRepository does the same job two other ways: response.getData().optJSONArray for lists and response.getJSONObject for "detail" and "coupon". The new order and pay-record views are written against getJsonArray. I'm settling on getJsonArray/getJsonObject on ApiResponse as the single way in, and on showEmpty for the list's empty state, and bringing this callback in line. Keeping the org.json names would make ApiResponse look like a JSONObject, which it probably isn't. Reaching through getData() at every site is just noise.

The behaviour to keep is that a missing "list" comes back null, not an exception. This callback depends on that: a null jsonAll leaves all four lists alone. I still need to check that getJsonArray returns null the way optJSONArray does. ApiResponse also needs these accessors, and the list widget needs showEmpty. Every old call site, including the other tabs, has to move over. Tests should pin a few cases. A response with no "list" leaves the data unchanged. An empty first page shows the empty view. An empty later page shows "no more data".